The star-message search screen calls a helper with a cryptic one-letter name, c.b0, to make tapping the clear icon on the start and end date fields empty them. Nobody reading the code can tell what it does. The call should say plainly what it does, with behaviour unchanged.

In StarMessageActivity, while the search UI is being set up, the code shows the keyboard and adds a right-side cancel drawable to etChatSearchStartDate and etChatSearchEndDate. Then it passes both fields to com.futuremind.recyclerviewfastscroll.c.b0. From the setup around it, that call probably wires a tap on the right drawable so that it clears the field. The name says none of this, so the helper class should become ScreenHelpers and the method clearOnRightDrawableTap. The same class also holds the video slimming routine c.v, which ForwardActivity and ChatMessageActivity call. I'll rename that one to slimVideo in the same pass so the class name and every member agree.

The rename must reach every caller, including ones in files I haven't checked yet. I'll search the whole project for the old c.b0 and c.v references so nothing is left pointing at the old names. No behaviour should change. A useful check is that tapping the cancel drawable still empties each date field, and that video compression still runs through its callback.